The picture test reaches my posted orders by building the MyOrderFragment intent itself and handing it to the Mine helper. Other tests open the same screen their own way. The tests should reach the posted-orders screen the way the app does, through one shared step, so they check the real navigation.

Right now PictureTest builds a CommonFragmentActivity intent for MyOrderFragment and puts the tab in pageTypeKey, here ObligationCentreFragment.TAB_DELIVER. It then passes that intent to openFromMine with an index of 0. MyOrdersTest has its own private myOrders(tab) that does nearly the same thing but starts the activity straight from main. Its comment gives the reason: the Mine page was not compiled. Now that tests such as MoneyTest and LegacyPoolTest open screens by clicking a real Mine item id, the hand-built intents are out of step with the app and repeat code. I am moving to one shared myPostedOrders(tab) in the step base classes. That way PictureTest and MyOrdersTest both reach posted orders the same way. This is better than keeping a copy in each test, and the MyOrderFragment import here is no longer needed.

Whatever way the shared step uses to pick the tab, I still need to check that it lands on the deliver tab. The rest of the test should pin this down: the order's row is in that list, and its detail view sc_allView becomes visible.